The protobuf-to-domain converters for the group query messages read fields through explicit Java getter calls such as getAdmin() and getPagination(). This is unidiomatic Kotlin and makes the converters noisy and awkward to wrap. They should use Kotlin property access instead, with the same conversion results.

In QueryGroupsByAdminRequestJvmConverter, the protobuf-to-domain convert reads obj.getAdmin() and obj.getPagination(). It passes the pagination to PageRequestJvmConverter.convert, and the call is split awkwardly across two lines. Kotlin exposes Java getters as synthetic properties, so obj.admin and obj.pagination call exactly the same accessors. Switching to them changes no behaviour. An unset pagination still comes back as the default PageRequest instance and still converts to a value, as the existing comment says. The shorter expression also fits on one line. QueryGroupPolicyInfoResponseJvmConverter gets the same treatment, with obj.getInfo() becoming obj.info, so the converters read alike.

I'm keeping the convert call and its named obj argument as they are, because only the field access style is being changed. The reverse converter is left alone. Existing round-trip tests should still pass. One case worth pinning down is a request with no pagination set: it should still produce a default PageRequest, not a failure.